The event-description code locates the first colon in each alarm data string by its numeric character code (58) rather than by the character itself. The meaning is hidden, and one spot needs a comment to explain it. The parsing should read plainly, so maintainers can see the colon delimiter at a glance. The messages built for route blocking and low completion rate must stay exactly as they are now.

In EventDescription, two message builders pull values out of cadalarmas. The blocking one takes habilitados from just after the first colon up to "dispbloqueados:". It takes bloqueados from 15 characters past that key to the end. The completion-rate one takes tasa from after the first colon up to "central:". Both find the colon with indexOf(58). That works, because String.indexOf(int) treats 58 as the ':' code point. But the number carries no meaning to a reader, which is why a comment had to spell out "58 is the ':' character."

I'll switch both calls to indexOf(':'). A char literal widens to int, so the same indexOf(int) overload runs and gives the same index. Behaviour is unchanged, including the edge cases: a missing colon still yields -1+1 = 0, and a missing key still makes substring throw. I'll also drop the "58 is" wording from the comment and keep the explanation of which fields are taken. The same cleanup of magic values goes on elsewhere, such as util comparing mode to REPLACE_ONCE instead of 0. The + 15 offset is left alone.

A test should feed both methods a sample string with a leading label, a colon, a value, and then the key. It should check that the built messages are identical before and after the edit.